Several data binding classes, including the camera fragment binding, override setLifecycleOwner only to pass the owner down to their included bindings. This ties them to the android.arch.lifecycle API. The bindings should stop depending on LifecycleOwner while still binding and updating their views as they do today.

Today FragmentCameraBinding defines setLifecycleOwner with no @Override annotation. It calls super and then forwards the owner to mboundView0, viewLoading, imageViewOverlay, imageViewForehead, labelTitle, labelSubtitle and imageViewShare. That method is the only reason the file imports android.arch.lifecycle.LifecycleOwner. The same forwarding pattern appears in the tabs, web, custom, list item, stack and frame layout bindings. I want to drop the lifecycle dependency everywhere at once, not in one file. I could keep a method that only calls super, but that would still reference LifecycleOwner and gain nothing. So I delete the override and the import outright.

The real risk is behavioural. Forwarding only matters if something inside the includes is bound to LiveData. These bindings appear to use Observable types such as ObservableInt, but I still need to check the layouts for LiveData expressions. I also need to check whether any fragment or activity calls setLifecycleOwner on these bindings. Afterwards a search should find no LifecycleOwner references in the binding package. The module should compile, and the camera screen's included views should still update when the view model's observable fields change.